The marked-ads screen talks to a separate adblock store for both listing marked ads and unmarking them. Other screens now go through the shared app config. This screen should read and remove marked ads through that same source, so it stays consistent with the rest of the browser.

Right now `getMarkedAds()` pulls its list from `BrowserComponents.getInstance().getAdblockStore().getMarkedAds()`. The delete path calls `getAdblockStore().unmarkAd(ad.getHost())` before removing the row from the adapter. Related screens are being moved onto the accessors that `BrowserComponents` exposes now, such as `getAppConfig()` and `getBookmarkStore().getCurrentTheme()`. So I'm pointing this activity at `getAppConfig().getAdblockMarkAds()` for the list and at `getAppConfig().deleteAdBlockRulesForHost(host)` for removal. Reads and writes then hit the same backing store. Whether `getAdblockStore()` keeps other callers still needs a look before anyone drops it.

The removal flow stays as it is. It checks `position < ads.size()` against the adapter data, deletes rules by host, then calls `adapter.remove(position)`. One point to confirm is that deleting by host clears every rule for that host, not just one entry. A test should mark a host, delete it from this screen, and check that it no longer appears in `getAdblockMarkAds()`. It should also check that an out-of-range position does nothing.